RecordButtonView still does null-safe equality, integer clamping and theme palette lookup through its own scattered helper classes. Other parts of the app already use one shared set for each of these jobs. Having two ways to do the same small thing makes the code harder to read and keeps old helpers alive that we want to delete. The record button should use the shared helpers like everything else, and nothing visible should change: the state transitions, labels, fade and blink alpha, channel blending and palette colours must all behave exactly as they do today.

Today RecordButtonView calls `Equality.areEqual` in four places: to test whether the previous state is `IdleState.IDLE` when deciding if a transition keeps the same visual state, to check whether the new label matches `contentText`, and to pick the idle branch in `stateText` and `updateColors`. It also calls `RangeUtil.coerceIn(..., 0, 255)` to clamp the faded border alpha, the blinking dot alpha and each channel in `blendChannel`. It reads its colours from `boxPulseTheme.palette()`. None of this is wrong. It is a second copy of helpers the rest of the code is moving away from. Nearby classes such as AlarmSoundPlayer, MapEntryImpl, RuleRuntime and CustomPreset are switching their equality checks to Kotlin's `Intrinsics.areEqual`. SettingsWriter is switching its clamp to `EcuPulseUtils.coerceIn`. ReviewSeekBar is switching its float and int clamps to `RangesKt.coerceIn`.

So in this view I use `Intrinsics.areEqual` for every equality check. `EcuPulseUtils.coerceIn` takes the three int clamps, which matches what SettingsWriter uses for its double clamp. `ThemeHolder.palette()` becomes the palette source. `Intrinsics` needs a new import. I could use `Objects.equals` instead, but the Kotlin runtime is already on the classpath because other classes pull in coroutines flow types, and the other files are converging on `Intrinsics`. One choice across the codebase is the whole point. For the same reason I don't write inline `Math.max`/`Math.min` clamps.

The edge cases come down to whether each replacement behaves exactly like the helper it replaces. `Intrinsics.areEqual` treats two nulls as equal and a null on one side as unequal. That matters in `stateText`, where the comparison is against the `IDLE` singleton, and in the `sameText` check if `contentText` is still unset. I should confirm that the old `Equality.areEqual` treated nulls the same way, since it probably did. For the clamp, I need to check that `EcuPulseUtils.coerceIn` has an int overload taking value, min, max in that order, because a swapped signature would compile and still clamp wrongly. The bounds 0 and 255 are never inverted here, so any exception the helper throws for min greater than max doesn't come into play. `ThemeHolder.palette()` has to return the same `EmberPalette` that `boxPulseTheme` gave, including after a theme switch. That also still needs a look.

The `sameVisualState` logic still compares `Recording3` states by class only, so a tick of elapsed time is not treated as a state change. That logic itself stays as it is. Only the equality call inside it changes.

Elsewhere, once every caller has moved, the old `Equality`, `RangeUtil` and the `boxPulseTheme` accessor can probably be removed. Before deleting them I should search for remaining callers, including `Equality.equal`, which CustomPreset used.

Tests should pin down the visible numbers. `blendChannel` should return `from` at progress 0 and `to` at progress 1. It should clamp to 0..255 when progress goes past either end, for example progress 2 from 0 to 255 should still give 255. The comments state the fade values: with alpha 255, the border fade at `animationAlpha` 0 should give 140 and the dot blink low point should give 64. `stateText(IdleState.IDLE)` should return "REC" when `recordingKind` is null and "START " plus the uppercased kind otherwise. `updateColors` in the idle state should set a transparent background, the secondary text colour for the border and the primary text colour for the text, all taken from the palette.